Type-ahead search crashes when the server response leaves out the user list or the topic list, for example when a query matches only topics. The mapper should treat a missing list as empty and still return results for whatever is present.

Right now mapTypeAheadSearch in SearchMapper loops straight over response.AppUsers and response.Topics. When the backend sends a response with one of those fields absent, deserialization probably leaves it null, and the enhanced for loop throws a NullPointerException. That kills the whole type-ahead result even when the other list holds good matches. So the fix is a null check on each collection before I iterate. If a collection is null, its output ArrayList stays empty. The TypeAheadSearchOutput constructor still gets two non-null lists plus response.ResultsOrdering as before.

I'm keeping the guard local to the mapper instead of changing the DTO defaults. The DTO fields are filled in by deserialization, and I can't be sure an initializer on them would survive that. Empty lists are also what callers of the output already handle.

ResultsOrdering passes through untouched. It could be null too, so how consumers cope with that still needs a look.

Tests should cover AppUsers null, Topics null, and both null. Each case should yield empty lists without throwing, and populated lists should still map fully.